ApplyItem and the sibling model and dialog classes import null-check helpers from an unclear j.p.c package and call them by cryptic names such as Intrinsics.f. They should use the real Kotlin runtime classes and their named checks so the code builds and reads clearly.

ApplyItem currently imports DefaultConstructorMarker and Intrinsics from j.p.c. Its constructor guards the required hint with Intrinsics.f(hint, "hint") before assigning hint, imagePath and imageUrl. The package and the one-letter method are unclear names. They probably don't resolve against the kotlin-stdlib the project ships, so the import has to point at kotlin.jvm.internal. The call has to become the matching named method, checkNotNullParameter. The null check itself stays the same: hint is still rejected when null, and imagePath and imageUrl may still be null.

I'll apply the same mapping in the other classes. In ConfirmDialog, d becomes checkNotNull and e becomes checkNotNullExpressionValue. In AppDatabase, n_2.a becomes Reflection.getOrCreateKotlinClass, and its companion field is renamed to Companion, so every reference to AppDatabase.companion also needs updating. A test should confirm that constructing ApplyItem with a null hint still throws, and that nulls for imagePath and imageUrl are accepted.